When a cashier action is taken by a handler, it often opens another screen, such as the wallet's top-up or a card's detail page. When the user comes back, the page that launched it does nothing, so it shows stale data. The picker still offers "Top up" after the balance was topped up, and the wallet home still lists a card that was removed. The launching page needs a way to know which action it handed off, so it can refresh itself once it is back in front.

Today CashierActionInterceptor looks up the @ServiceProvider handler whose alias matches the action's name. It logs whether the action was handled, then calls either onIntercepted or onPass. Nothing about the handled action outlives that call. A page that gets onIntercepted only knows that "something" took over. Once the handler's screen finishes and the page resumes, it cannot tell whether it should reload its balance, its card list, or nothing at all.

I want the interceptor to record the taken action's name somewhere the page can read later. The interceptor already receives a viewModelStoreOwner, so a small ActionNameVM fetched through ViewModelProvider(viewModelStoreOwner) fits. It is scoped to the same owner as the page. It survives the trip to the other screen and back, and the page can check or observe it on resume. Having every caller capture the name inside its own onIntercepted lambda would also work. But each page would repeat that bookkeeping, and it would not survive configuration changes. I set the name only when the action is handled, and before invoking onIntercepted, so the callback already sees it. The onPass path leaves the ViewModel untouched. The name comes from action?.action and is non-null whenever handled is true. The pages that react still need to change so that, on resume, they read the stored name, re-request their data, and presumably clear it.

Tests should drive the whole round trip: pause the launching screen, finish the handler's screen, then resume. For the soda picker, a deposit made during the top-up should show the new balance ("15.00") after resume, and "Top up" should be gone. For the wallet home, removing the card from its detail page should leave the entries list empty after resume.